The custom views QFDeleteImageView and QFBtn carry misspelled private fields: the image width is stored as "imageViewWidht", and QFBtn keeps its background color as "backgroud". The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In QFDeleteImageView, the private field imageViewWidht holds the width read from the typed array at index 4, with a default of 0. When it is greater than 0, it is cast to int and written to the image view's LayoutParams width. Otherwise the layout file's width stays in place. QFBtn has the same misspelled width field, read from index 3, and also a backgroud field that holds the text view's background color. The only problem is the spelling. It makes grep for "width" or "background" miss these fields, and it invites copies of the typo.

Since the fields are private, renaming them to imageViewWidth and background is local to each class. I only need to update the declaration, the assignment from the typed array and every read. The attribute indices, defaults and the greater-than-zero check stay as they are. I still want to check that no reflection or other code refers to these names. No new test is needed. A compile, plus a quick check that width, height and background still apply, covers it.